Pohtzee's deck setup and its dealer pass bare integers to setMark and actionCards. Readers have to know by heart what mark 0 or 2 and action 3 stand for. These calls should say what they do in readable terms, and game behaviour must stay the same.

Right now initDeck clears the deck's mark with setMark(0) and empties it with actionCards(3, 52). It then does the same for each work stack, removing one card with actionCards(3, 1). The dealer reuses action 3 before each deal, and it crosses out the deck with setMark(2) once m_maxCollects drops below zero. None of these calls says what 0, 2 or 3 means. A wrong digit would compile and quietly change the game. The card classes have named values for these: Card.MARK_NONE, Card.MARK_CROSS and CardStack.ACTION_REMOVE. I'll use those and keep the counts 52 and 1 as they are.

Each name has to stand for the same number it replaces, or this stops being a pure rename. That means MARK_NONE is 0, MARK_CROSS is 2 and ACTION_REMOVE is 3. I should check the definitions before relying on that. The dealer file also needs an import of jalmeza.cards.Card. A test should confirm that initDeck still leaves every stack unmarked and empty, and that running out of collects still marks the deck with a cross.